When a load-more request fails in the user topics list, the page number has already moved forward. The next pull then skips a page, and those items never appear. A failed load-more should be retried for the same page on the next pull.

In UserHuaTiFragment, onLoadMore closes the spinner after 400 ms, increments pageNo and then calls listUserTopicOrDynamic. onError only prints the stack trace, so a failed request leaves pageNo advanced, and the following load-more asks for the page after the one that failed. I could move the increment into onNext so it happens only on success. But the request reads pageNo, so it has to be bumped before the call. The smallest fix is to take it back in onError.

I guard the decrement with pageNo > 1 so a failed first-page or refresh load never drops below page 1. The list itself stays untouched on error. The sibling fragments, such as GuanZhuHuaTiFragment, KuaiPaiFragment and JiaoLiuFragment, get the same rollback, and their comments describing the old skipping behaviour need rewording. A test should fail one load-more and check that the next request uses the same pageNo, and that a failed page-1 load stays at 1.